LoginServiceProtocol requires a non-null callback for init and for both askToForceLogin overloads. Callers that have no callback to pass, including Java callers that hand in null, cannot use these methods cleanly. All three should accept a missing callback.

Today the three-argument init takes a LoginCallback, and both askToForceLogin overloads take a ForceLoginCallback, all declared non-null. A Kotlin caller must invent a dummy object. A Java caller that passes null probably fails with a null-check error at the Kotlin boundary. The interface docs already say the force-login decision comes only through ForceLoginCallback, so a caller that just wants the login prompt shown has no way to say it doesn't care. I'm making the callback parameters nullable instead of adding no-callback overloads, because askToForceLogin already has two overloads and init has a callback-free variant. Extra overloads would only multiply the ambiguity.

The same nullability loosening is happening to SessionServiceProtocol.onQQAuth, so the interfaces stay consistent. LoginService's overrides have to change their signatures to match. The bodies probably need a look so they invoke the callbacks with safe calls and don't assume a listener exists. LoginModuleInitializer still passes a real ForceLoginCallback, so it is unaffected apart from its own changes. A test should call both askToForceLogin overloads with null and check that the dialog still shows and nothing crashes when the user decides.